The field holding the Lenovo answer parser on GetUid is named LenovoParser. That capital letter makes it look like a type rather than an instance field, so reading the code and the tests is harder. Give it a normal lower-camel-case field name. The parsing and lookup behaviour should stay exactly the same, and the existing GetUidTest cases should keep passing once they use the new name.

GetUidTest reaches into the GetUid instance through its LenovoParser field and calls parsetTextData with an XML identity answer. Three tests do this: the successful lookup that calls back, the second screen's separate lookup that reports 110, and the unreadable answer that ends as failed with 104 and hides the progress dialog. The field name starts with a capital, which breaks Java naming conventions and reads like a nested class or type. I am renaming it to lenovoParser. This fits the other cleanups going in alongside it, such as tag becoming videoRes in PlayVideoView and an unneeded local being dropped in Scene.getWinSize.

The rename is purely mechanical. I am leaving the parsetTextData method name alone, even though it looks misspelled, so the change stays small and no callers outside GetUid are affected. Every reference has to move together. That means the declaration and any internal uses in GetUid, which I still need to check, and these three test call sites. The tests need no new assertions. Their existing expectations on codes, the second list, and progress.isShowing() already confirm that behaviour is unchanged once they compile against the new field name.